A restore request's "restore data before" cutoff is stored and passed as a string in RestoreEvents. The related restore objects treat it the same way, so it cannot be compared or handed along as a point in time without parsing. Also, the fields for who acted, the target device, destination path, in-place restore, thread count and overwrite-newer option can be set but never read back. These objects need to carry the cutoff as a numeric timestamp and expose every option for reading.

Right now RestoreEvents keeps restoreDataBefore as a String, with only a setter. Several other fields also have setters but no getters: actionBy, actionOnDeviceUUID, destinationPath, inPlaceRestore, noOfThreads and overwriteNewerFiles. Anything that builds a RestoreEvents can fill it in, but nothing can read those values back out. That includes code mapping it into the restore element or DTO, an audit entry, or a serializer that works through accessors. The cutoff being text is the deeper problem. It is a moment in time, and the neighbouring classes RestoreEventsElement and RestoreEventDto are moving it to long as well. If RestoreEvents alone kept String, every copy between them would need parsing and formatting. I am choosing long over keeping the string and parsing at use sites because that matches the other classes and removes the conversion entirely. I follow the existing style for names: is-prefixed getters for the booleans, plain get for the rest.

Changing the setter's parameter type breaks every caller that passes a string. Each of those callers needs a look, and probably has to convert once at the boundary where the value arrives. An unset cutoff now defaults to 0 instead of null, so any code that tested for null has to decide what 0 means. A test should check that a long set through setRestoreDataBefore comes back unchanged. It should also round-trip each newly readable field, and confirm that copying a request into RestoreEventsElement keeps the cutoff value.